LongPressTask keeps the page direction in a field called `text` and then copies it into a local `direction` inside `run`, so the same value goes by two names. Make the class name this value for what it is, a page direction, without changing behaviour.

Right now LongPressTask receives a string named `text`, stores it in a field of the same name, and in `run` copies it into a local `direction`. That local is then never used, because the code goes on using `text` for `runAction` and for the "nextPage" comparison that picks an offset of 1 or -1. The value is only ever an action name that also says which way to page, so `text` misleads and the extra local is dead. I am renaming the constructor parameter and the field to `direction` and dropping the local, rather than keeping both names, so there is a single spelling.

Behaviour stays the same. `runAction` still gets the same string, and anything other than "nextPage" still counts as the previous page. Callers pass the argument by position, so nothing else needs to change. It belongs with the same naming and dead-variable cleanup in PagerManager, PagerView and FontManager. A test can check that "nextPage" drags the selection to pageIndex + 1 and that any other value drags it to pageIndex - 1.